In the native-exception handler of getClusterState, the locals holding the exception name and its looked-up description are called str1 and str2. Readers cannot tell which is which without tracing the code. They should have meaningful names, matching the sibling query classes, so the handler reads clearly.

getClusterState calls OiClusterSysQueries.getClusterState and catches OiilNativeException. The catch block prints a message and takes ne.getExceptionString() into str1. It then looks up OiActionWin32Res.getString(str1 + "Exception_desc") into str2 and throws an OiilQueryException with id str1 + "Exception" and description str2. The comment explains the key convention, but the generic names hide that str1 is the exception name and str2 is its description. I will rename them to excName and excDesc. This is purely a naming change: the concatenated keys, the println and the thrown exception stay exactly the same.

The same str1/str2 pattern appears in getActiveNodesbyCluster, and str2 alone appears in getClusterDbs, where str2 holds "ClusterException_desc". I will rename those to the same names so all three handlers read alike. I will not pull the lookup into a shared helper, because that changes structure beyond the readability goal. Behaviour does not change. Any existing test that maps a native exception string to the query exception's id and description should still pass as is.